MissionTab, and several other classes in the tab package and the dialogs, call null-check helpers through short, unclear names such as Intrinsics.g, imported from a local runtime package. These calls say nothing about what they check. I want these classes to use the standard Kotlin JVM runtime helpers under their real, descriptive names, so the code reads clearly and depends on the real library rather than a private copy.

Right now MissionTab imports DefaultConstructorMarker and Intrinsics from runtime. Its subclass constructors call Intrinsics.g on bgImageUrl, campaignName and, for AllMissionCompleted, winIcon. The comments note that hashCode depends on these fields being non-null, so the checks must stay exactly where they are. Only where they come from and what they are called changes. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and use checkNotNullParameter, which matches what g does here.

Keeping a thin runtime shim and only renaming its methods would also work. But the other classes are moving to real Kotlin helpers as well, such as RangesKt.coerceAtLeast and MapsKt.mapCapacity in TradeLineType, so taking everything from the real runtime is more consistent. The same mapping applies across the dialogs and ProfileHistoryItem: f becomes checkNotNullExpressionValue and x becomes throwUninitializedPropertyAccessException. After that, the runtime package probably needs a check for any remaining users before it can go. A test should confirm that passing null for a checked constructor argument still throws, and that valid construction and hashCode behave the same as before.